The methods that create, update, remove and look up probe configurations are supposed to fall back to the default user "welnomex" when no user is given. Today that only works for null or for the literal empty string. An empty user built at runtime, for example read from a request or a file, is not treated as missing. It goes to the database as an empty string. Every one of these methods should treat any empty user like a missing one, so the same rows are read and written whatever the source of the value.

Each public entry point here (newProbeConfig, updateProbeConfig, removeProbeConfig, removeAllProbeConfig, getProbeConfigByAppID, getProbeConfigByControllerID, getProbeConfigByProbeID, getProbeConfigByConfigID, getProbeConfigByScheduleID and getAllProbeConfig) starts with the same guard: if user is null or user == "", replace it with "welnomex". The comment in newProbeConfig already admits the problem. The == operator compares references. It only matches when the caller passed the interned literal. An empty string made by concatenation, substring, a reader or a servlet parameter is a different object, so the guard lets it through and an empty USERID reaches the SQL.

The fix is to test the content instead of the identity. I have three obvious ways: "".equals(user), user.isEmpty(), or user.length() == 0. I'll use user.length() == 0. Its meaning is plain, and it works on any Java level the project targets without my checking whether isEmpty is available. The null check stays first in the || expression, so short-circuit evaluation keeps length() from being called on null. Swapping the operands to put the constant first would also work, but keeping the shape of the current condition makes the change easy to read across all ten methods.

The same guard appears in ten places, and I'll change every one of them in the same way. If I fixed only some, a config written through one path under "welnomex" could be invisible to a lookup that still passes an empty user through. I also need to correct the comments. The one in newProbeConfig currently describes the reference-comparison behaviour as how things work, so it should now say that any empty user is replaced. The comment in updateProbeConfig refers back to it as the "same reference comparison", so I'll reword it to point at the same test instead. The other comments describe SQL binding and deletion scope, not the guard, so they can stay. Pulling the guard into a shared helper would cut the repetition, but I'll keep this change to the condition itself.

Edge cases: a whitespace-only user such as " " has a non-zero length, so it is still passed through unchanged. That is the same as today, and I'm not widening the rule to trimming here. Non-empty users are unaffected. Null is still replaced as before.

A test should call these methods with an empty string built at runtime, such as new String("") or the result of a substring. It should check that the operation reads or writes the rows owned by "welnomex", exactly as it does for null and for the literal "". It should also check that a normal user name is passed through untouched, and that a whitespace-only user is not turned into the default. How easily the effective user can be observed depends on the database setup used by the tests, which I still need to look at.